Two writes of the same channel's file that run at the same moment can corrupt it or make one of them fail. Each write goes through a temporary file next to the channel file, and both writes use the same temporary path. Overlapping writes can then interleave their content, or one can move the file away before the other finishes. Writes to channel files need to be serialized so that every write finishes intact and the last one wins cleanly.

Today `ChannelFileHelperImpl.write` runs on `Dispatchers.IO`. It creates the channel directory, encodes the `ToolInstance` into `<channelId>` plus `CHANNEL_FILE_EXTENSION` plus `.tmp`, and then does `fs.atomicMove` to the real name. The temporary name depends only on the channel id. Two coroutines writing the same channel therefore open the same `.tmp` file at once. One can truncate or overwrite it while the other writes. One can also move it into place while the other is still writing, which leaves the second write failing on a missing source or committing mixed content. The atomic-move design protects against crashes, not against concurrent writers.

I'll add a coroutine `Mutex` to the instance and wrap the whole body of `write` in `withLock`. That covers the temp write and the move. A `Mutex` rather than a JVM lock, because the IO work happens inside `withContext` and a suspending lock won't block a thread while another write waits. A unique temporary name per write would also avoid the collision. It would leave stray temp files after a crash, though, and the lock is simpler. One lock for all channels is coarser than needed, but writes are small. This guards only within one helper instance, and `remove` and `readAll` are not serialized. A test should launch many concurrent writes of different `ToolInstance`s to one channel, then check that none throws, that the file decodes to exactly one of them, and that no `.tmp` file remains.